Several fragments, including NearTypeFragment, can only be built through a constructor that takes their data. When Android recreates them after a process kill or configuration change, it has neither the no-argument constructor it needs nor the data. That causes crashes or empty screens. The fragments should come back intact with their data after the system recreates them.

NearTypeFragment has only one constructor, and it takes a List of ButtonBean.DataBean and stores it in a field. initData then passes that field straight to adapter.setNewInstance. The FragmentManager recreates fragments by reflection through a public no-argument constructor. This class has none, so restoration fails. Even with one, the list field would be null after recreation, because nothing lasts beyond the instance. The fix is to keep the data in the fragment's arguments Bundle, which the framework saves and restores, and to add an empty public constructor. DataBean is not known to be Parcelable or Serializable, and fastjson is already in use elsewhere. So I write the list as a JSON string in the Bundle and parse it back with JSON.parseArray.

I keep the existing constructor so callers don't change. In initData I rebuild the list from the arguments only when the field is null and arguments exist. The normal path then skips the parse, and a default-constructed fragment with no arguments still reaches setNewInstance with null, as today. The same pattern applies to the other fragments that take data in their constructors. A test should recreate the fragment, for example through the FragmentScenario recreate call, and check that the adapter holds the same items.